The order detail screen no longer builds. Its network callbacks use the implicit `it` parameter, and the compiler cannot work out what `it` is, so `it.Data` and `it.Msg` fail to resolve. The comment-refresh event handler declares a generic `BaseEvent<Any>`, which no longer matches the event class. The goal is for this fragment, and the other order, comment and pay-settings screens with the same problems, to compile again. Loading order details, cancelling, signing, calling again and hiding the comment button after a review should all behave exactly as before.

In this fragment every request helper call, `postDesJson` and the host activity's `postJson`, passes a Gson `Type` built with a `TypeToken` and then a trailing lambda that reads `it.Data`, `it.Msg` and so on. The result type for each lambda is known only through that reflective `Type` object. My guess is that the helpers are generic in their response type. If so, the compiler has nothing to infer the type argument from: a `java.lang.reflect.Type` carries no static type. The bodies then fail to resolve. The order detail load, cancel, sign and call-again callbacks all have this problem.

The fix I prefer is to name the parameter type on each lambda, matching the `TypeToken` right above it: `ResponseData<List<OrderDetail>>`, `ResponseData<Boolean>`, `ResponseData<Any>`. I could instead give explicit type arguments at each call site, or change the helpers to take a reified type. That would mean touching the shared base classes, which other screens depend on. Annotating the lambdas keeps the fix local. It also keeps the declared type visibly next to the token it has to agree with. If the two ever drift apart, the error shows up at runtime as a cast failure, not at compile time, so they must match exactly.

`onMessageEvent` takes `BaseEvent<Any>`, but the event class is evidently not generic any more. The sibling `OrderFragment` already subscribes with plain `BaseEvent`. I'll change this parameter to `BaseEvent`. EventBus dispatches by parameter class, so the handler still receives `Event_Refresh_Order_After_Comment` and still hides only the comment button. The empty-list guard that leaves the page unfilled stays as it is.

Other screens need the same treatment. `OrderFragment` needs lambda annotations, `refresh()` in place of `reload()`, and an `else` branch on its `when`. `CommentFragment` needs annotations, the flow-layout imports and the capitalised bean properties. `ModifyNoPwdPayFragment` needs annotations, `App.selfInfo()` and `EventBus.getDefault().post`. The main check is that the module compiles. Beyond that, a test should confirm that posting the comment-refresh event reaches the new handler signature, and that a cancel or sign response still posts `Event_Refresh_MyOrder` and shows `Msg`.